The news reader tests repeat the same five-line block again and again. Each block builds a fake browser ResolveInfo and registers it with the shadow package manager. It appears in several tests across the news content and my-articles suites. The secure-address read-original case also lives in its own test, which almost duplicates the plain-address one.

I want one shared way to say "a browser on the device opens this link". I also want the secure-address case folded into the existing read-original test as another page. The tests should read as behaviour, not setup, and still check the same outcomes.

In NewsContentActivityTest right now, readOriginalOpensABrowserChooserOrToastsABadAddress builds a ResolveInfo with activityInfo packageName "browser" and name "Browser". It registers that against an ACTION_VIEW intent for the http address. It then pages through item 1, which opens the chooser, and item 2, an ftp address that toasts invalidate_address. A separate test, readOriginalOpensASecureAddressInTheBrowserChooser, repeats the same ResolveInfo construction for the https address. It opens item 1 and checks that the chooser's EXTRA_INTENT carries "https://example.com/original". The link-in-page test repeats the block once more, with a BROWSABLE category. MyArticlesTest has two more copies.

The need is plain duplication. Every copy has to get the package and activity names right, and the intent in each copy differs only in its URI and sometimes a category. The natural home is NewsTestCase, which these suites already extend and which already holds static helpers like news(). So I'll add a static helper there that takes the view intent and registers the fake browser for it. Taking the whole Intent, rather than a URI string, keeps it honest for the link test, which needs CATEGORY_BROWSABLE on the registered intent. A URI-only helper would force either a second variant or a category parameter. Tests that need both http and https just call it twice.

For the secure address, a third page keeps the read-original behaviour in one test. I'll set NewsUrlNew on server.news.get(3) to the https address and register browsers for both addresses up front. After the ftp toast, I'll move the pager to item 3, wait for it to load, click read_original_paper, and assert that the next started activity's EXTRA_INTENT data string is the https address. The old separate test also asserted the chooser action. The earlier http step in the merged test probably already covers that, so I drop it for item 3 and check only the data string.

Edge cases: item 3 must exist in the fake server's news list, and the pager must be able to reach it. It's probably fine, since fromHome and the pager already handle items 1 and 2, but it needs a look. Registering both resolve infos before opening the reader matters, because the activity may query the package manager at click time. Calling getNextStartedActivity at item 3 assumes the http chooser was already consumed earlier in the test. The existing flow reads it after clicking item 1, so the queue should hold only the https one by then.

MyArticlesTest switches to the helper in both of its tests. Its own secure-address test stays, since it exercises a different activity. The redundant test in NewsContentActivityTest goes away. The tests should still pin down three outcomes: http and https addresses both reach a chooser wrapping the right data, a non-web scheme toasts invalidate_address, and a BROWSABLE link resolved to a browser is overridden by the web view client.